In ParticleRing, the parameter and loop-variable names are opaque: voidArr, r2 and i2. That makes the loading task hard to read and inconsistent with ParticleCircle. These names should be descriptive and match the conventions used in ParticleCircle, with no change in behavior.

ParticleRing's Load_Images task has unclear names. doInBackground takes voidArr, and onPostExecute takes r2 and passes it to super.onPostExecute. The loop that fills overlayImages iterates overlayImageIds with a variable called i2, which is actually a resource id passed to BitmapFactory.decodeResource. None of these names says what the value is. ParticleCircle already uses aVoid and is being moved to a plain index i at the same time, so I want the two activities to read alike.

I'll rename the parameters to the conventional voids and aVoid, and rename the enhanced-for variable to id, because it holds a resource id rather than an index. I'm keeping the for-each form instead of copying ParticleCircle's indexed loop, since no index is needed here. Every change is a local rename, so nothing outside these methods is affected and the scaling to screenWidth / 7 stays the same. No new test is needed. A build is enough to confirm that each renamed variable's uses were updated.